A gesture symbol drawn from an SVG with a fractional size, such as width "50.5", comes out distorted. The decimal point is dropped, so the width is read as 505 and the symbol's proportions are wrong. The gesture's bounding area can also end up one pixel short of its far edge. Fractional SVG sizes should keep their proportions, and the area should fully cover the stroke.

Today the width and height attributes are cleaned by stripping every non-digit character and then passed to Integer.parseInt. That works for "120px" but turns "50.5" into 505, so the symbol is scaled as if it were ten times wider than it is. I'll keep the decimal point when stripping, parse with Double.parseDouble, and round to whole pixels, so "50.5" gives 51. Batik probably renders the document at whole pixels too, which makes rounding the consistent choice rather than truncating. A value with no digits still leaves an empty string, and parseDouble rejects that with a NumberFormatException just as parseInt did. A value with more than one dot will now fail as well. I'll update the comment to describe the new rule.

While I'm here, calcGestureFragmentArea floors the origin but ceils the difference max − min. With minX 10.4 and maxX 30.2 that gives x = 10 and width 20, so the rectangle ends at 30 and misses 30.2. Ceiling the far edge and subtracting the floored origin gives width 21 and covers the whole stroke. The comment's example needs the corrected number. The test should render a 50.5×25 blue rect SVG over a drawn gesture. It should check that the blue region spans about the fitted square scaled by 50.5/51, and that the height keeps the 25/50.5 ratio, with a tolerance of a pixel or two.